The imported-parameters report, which lists the PC-Market values imported into the POS, takes every lookup key from the general ConfigParam enum. That ties the report to a large enum that serves many other purposes, so edits there can silently change or break the report, and nothing shows which keys the report actually reads. I want the report to depend only on its own small, explicit set of keys, spelt exactly as the stored keys are today, so that the rows, labels and values it produces stay exactly the same.

Today the report builds its rows by assigning a ConfigParam constant to a local variable `key`, one parameter at a time. For each one it checks `values.containsKey(key.toString())` and, if the key is present, builds a ParameterRow with a Polish label and a value. Some values are the plain "1" → "Tak" test, some go through helpers such as describeYesNo, describeControlDelivery or describeInvoiceBlock, and a few are shown raw, like registerNumberBDO. The enum matters only as a source of strings. The report never uses anything else ConfigParam offers, yet it pulls in the whole type to name about forty keys.

The need is to narrow that dependency. I will declare a separate enum in pl.com.galnolix.pos72db that lists only the keys this report reads, and I will note in its javadoc that the names match ConfigParam. The report will then import that enum instead of ConfigParam, and every `key = ConfigParam.x` becomes the same name on the new type. The rest of the logic stays as it is: the same containsKey checks, the same labels, the same value mapping and the same order of additions to sortedList.

I could have kept ConfigParam, or swapped the constants for plain string literals. String literals would drop the type but scatter unchecked spellings through a long method. Several of these names are odd, such as endOfCLosedPeriod with its capital L and SprzBlokWystFaktDoParZNIPDlaParZNIp450, and typos there would go unnoticed. A dedicated enum keeps compile-time names, gives the report its own documented set of keys, and keeps the local `key` variable pattern unchanged, so the edit is mechanical.

The edge case that needs care is `toString()`. The new enum does not override it, so each lookup string is the constant's declared name. If ConfigParam overrides toString anywhere, or maps some constants to a different stored key, the lookups would change without any compile error and rows would quietly vanish from the report. I still need to check ConfigParam for that before relying on it. The names also have to be copied exactly, case included, because PasswordCaseSensitive, IsPriceFifoInThePriceStore and the like differ from the usual camel case. The row sorting will not change. The comments about Collections.sort being stable and about the "Vat"/"VAT" label pair depend on labels and insertion order, not on the key type.

Other places need a look too. ConfigParam must stay, since the new enum's javadoc links to it and other code probably still uses it. Any other class that builds this report or passes keys into it may also reference ConfigParam and would need the same switch. The _pcm and _mm sections that store these values are probably keyed by the same names, and I should confirm that as well.

A test should check that every constant of the new enum has a ConfigParam constant whose toString is identical. That protects against drift in either direction. A second test should feed a map containing all of these keys into the report and compare the resulting rows, labels and values with what the ConfigParam-based version produced. It should include one value that is not "1", to confirm that "Nie" is still shown, and should check that the two "Vat w cenie detalicznej liczony" rows keep their relative order.